Submitting a new transfer item crashes the app when the heat number or cable drum number spinner has no selection, for example when no options have loaded for the chosen material. Saving should still go ahead, with those fields sent as empty.

When the transfer item is posted, the fragment builds a HashMap of parameters. For heat_no it calls this.spnHeatNo.getSelectedItem().toString(), and for cable_drum_no it calls this.spnDrumNo.getSelectedItem().toString(). A spinner with an empty adapter, or with no current selection, returns null from getSelectedItem(), so the toString() call throws a NullPointerException and the request is never sent. Those spinners probably get filled per material, and some materials have no heat or drum numbers, which would explain why the crash only happens sometimes.

The fix I'm going with is a null check at each call site that falls back to an empty string. That matches how the edit texts already send empty text. The other options are to disable the save button or to insert a placeholder item into the adapter. Either one would change the UI, and either might also change what the server receives, so I'm not doing that here. Whether the backend accepts an empty heat_no or cable_drum_no still needs checking. A test should submit with both spinners empty and assert that both keys are present and set to "". A second test should confirm that a real selection still posts its text.